In the web-view protocol handler, event posting uses an unclear shorthand: `EventBus.c().j(...)`. The 9001 event after closing activities and the 2001 "miracleBand" result should go through EventBus's standard default-instance post call. This keeps subscribers receiving them and matches the rest of the codebase.

Right now this class broadcasts two ApiEvents through `EventBus.c().j(...)`. One is code 9001 with null data, sent after popping and finishing activities from ActivityStack. The other is code 2001, carrying a map with result true and type "miracleBand". The names `c` and `j` are unclear. LoginHandler is being moved from `getDefault().j(...)` to `getDefault().post(...)` for the same 9001 event, so the project is converging on the standard EventBus API. Leaving these two calls as they are would keep them tied to odd method names that may no longer resolve.

I'll switch both to `EventBus.getDefault().post(...)` and keep the event codes and payloads exactly as they are. That way subscribers see no behaviour change. Any other `c()`/`j()` call sites in the project still need a look. A test should check that the 9001 event (null data) and the 2001 event (with its map) still reach a registered subscriber.